On the long-image share screen, leaving the activity while an image save is still in progress recycles the snapshot bitmap that the asynchronous save is still reading. The save can then fail or crash. The snapshot should stay valid until every save that is in flight has finished, and it should still be freed in the end so memory is not leaked.

Right now onDestroy recycles shareBitmap unconditionally whenever it is non-null. The comment there assumes nothing outside the activity holds the snapshot, but ImageSaver.saveBitmapAsync is given the bitmap and works on it in the background. Its callback already checks `destroyed` because the result can arrive late. So if the user taps save and then backs out, the bitmap is probably recycled while the saver is still writing it. I'll keep a count of saves in flight. It goes up right before saveBitmapAsync and down at the start of onResult. onDestroy recycles only when the count is zero. If the activity is already destroyed when a result arrives, the callback that brings the count to zero does the recycle instead.

A single boolean wouldn't cope with several saves queued back to back. A counter does, and it needs no locking provided the callback runs on the main thread, which I should confirm. The case where shareBitmap is null is still handled on both paths. A test should destroy the activity mid-save and assert the bitmap is not recycled until the last callback. It should also check that without pending saves onDestroy still recycles.